The abstract binding classes in the databinding package (CustomSpinnerItemsBinding and its siblings for the pager page, the quick-edit screen, the video row and the colour layout) carry a lot of boilerplate beyond their view fields and model setter. Each has static inflate and bind overloads, including deprecated ones that take the component as a plain Object, plus a getModel accessor. This ties every class to layout resource ids and to the default-component plumbing, and leaves deprecated public API around. I want these classes trimmed down to the binding shape itself, so they are smaller and easier to maintain.

Right now CustomSpinnerItemsBinding declares its view fields, a stored FileDir model and an abstract setModel. It also has six static factories. Two inflate overloads take a LayoutInflater with optional root and attach flag, two take only an inflater, and two bind a View. In each pair, the non-deprecated method forwards DataBindingUtil.getDefaultComponent() to a @Deprecated variant that takes the component as Object. Those variants call ViewDataBinding.inflateInternal or bind with R.layout.custom_spinner_items. There is also a getModel returning mModel. The same pattern repeats in PagerViewImageBinding, ActivityQuickEditGifBinding, RowVideoBinding and LayoutColourBinding, each pointing at its own layout id. That is why every one of these files imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I plan to drop the factories and the getModel accessors from all of them together, and with them the imports that become unused. LayoutInflater, ViewGroup, DataBindingUtil and R go everywhere; NonNull goes only in PagerViewImageBinding. CustomSpinnerItemsBinding keeps NonNull because the rest of the class still uses it. I considered keeping just the non-deprecated overloads. That still leaves each class hard-wired to its layout id and to the default component, and it would make these classes differ from one another. Removing the whole set keeps them uniform: fields, a stored model and an abstract setter. RowVideoBinding is the one exception in shape, because it exposes getData rather than getModel. That getter stays; only its factories go.

Before this lands I need to search the project for any call to these static inflate or bind methods, or to getModel on these types. Anything still calling them has to switch to inflating the layout through DataBindingUtil or the framework's generic binding path, and to reading the model from its own state. Other files also change alongside this, so callers probably move then. A test should confirm the project compiles. It should also check that inflating each of these layouts through the generic path still yields an instance of the matching binding class. Finally, setModel should still update the bound views, for example the spinner item's TextView with a FileDir.